In QQRelativeLayout, a child that is GONE during a scaling pass and then becomes visible is never scaled. It stays at its full layout size while its siblings shrink. A child shown later should get the same width and height scaling as one that was visible from the start.

Right now the loop in the scaling pass calls getScaleFactors(child) before it checks visibility. Only after that does it skip GONE children, unless the layout's content description is ScreenScaler.TAG_SCALE. As the new comment notes, getScaleFactors records the scale as applied. So a GONE child gets marked as handled without any change to its LayoutParams. On the next pass its factors come back as all 1, the "no change" check skips it, and it is never scaled.

The smallest fix is to move the GONE check ahead of getScaleFactors, so nothing is recorded for a child we do not touch. Changing how getScaleFactors records state could affect other callers, and I would need to look at those first. The TAG_SCALE exception stays the same: those layouts still process GONE children. The test should use scale factors of 0.5 and a 100x40 child that is GONE. It calls scaleChildren, makes the child visible, calls scaleChildren again, and expects 50x20. It should restore the ImeSkinController scale values afterwards.